AnimatableImageViewTarget is built on its own BaseViewTarget and ResourceTransition types and not on Glide's target and transition API. As a result it cannot be handed to Glide loads or take Glide transitions. It should plug straight into Glide's view-target contract.

Right now AnimatableImageViewTarget extends BaseViewTarget<ImageView, Z> and implements ResourceTransition.ViewAdapter. Its onResourceReady takes a ResourceTransition<? super Z>. When the transition is null or its transition(resource, this) call returns false, it sets the resource. Otherwise it skips setResource and only the animation starts. That logic is fine. The problem is the types. Glide's request pipeline calls onResourceReady with a com.bumptech.glide.request.transition.Transition, so this class does not meet Glide's Target contract. It probably gets used next to Glide modules that register components and apply builder options.

I'll switch the superclass to Glide's ViewTarget<ImageView, Z> and the interface to Transition.ViewAdapter. I'll also change the onResourceReady parameter to Transition<? super Z> and keep the null-or-false branch exactly as it is. Writing an adapter between the two transition types would keep duplicate abstractions around for no gain. I still need to check the rest of the class, because its getCurrentDrawable, setDrawable and lifecycle overrides must match the method signatures on ViewTarget and Transition.ViewAdapter. Subclasses and call sites that use BaseViewTarget or ResourceTransition also need a look. A test should cover three cases. When a transition returns true, setResource must not run. When it returns false, and when the transition is null, the resource must be set and any Animatable must start.